After a transfer completes, the accounts screen keeps showing the old balances until something else triggers a reload. The accounts view should refresh its account list automatically whenever a transfer finishes, so users see their updated balances right away.

Today AccountsViewModel loads balances only when getAccountsList() is called explicitly. That method loads assets and prices, then the customer's accounts, and totals them. Nothing in this view model reacts to a transfer, so a completed transfer leaves stale totals on screen. TransferViewModel exposes a companion-level accountsHaveToChange signal that is probably emitted when a transfer succeeds. The simplest fix is to subscribe to it from an init block in AccountsViewModel, launched in viewModelScope, and call getAccountsList() on each emission. Because it lives in viewModelScope, the collection is cancelled when the view model is cleared, so it won't leak. The alternative of having the transfer screen reach into AccountsViewModel directly would couple the two components more tightly.

I still need to check what kind of flow accountsHaveToChange is. If it is a SharedFlow without replay, a transfer that finishes before this view model exists is missed. That is acceptable, since the first load fetches fresh data anyway. Rapid repeated emissions could start overlapping getAccountsList calls. A test should emit on accountsHaveToChange and verify the accounts are reloaded.